The check-in fetch task still reads event configuration from the scanner activity under its old property name. Other screens, including the check-in result handling, now read configuration through the activity's current property. Check-in should use that same source, so both attendant and self check-in requests are built from the same settings as everything else.

The task has two branches keyed on caller.checkInMode. When it is 0 it builds the attendant URL against checkIn2021-01.asp with source=Attendant. Otherwise it builds the self URL against checkIn2019-01.asp with source=Self. Both branches start by taking caller.configInfo and then fill the query string from it. The activity's configuration property is being renamed to configInfo2 across the app. CheckInResultConsumer, PosterDisplayActivity, WhoDetailsActivity, LeadEditActivity and others are switching to it, so this task has to follow or it probably stops compiling.

I could keep a configInfo alias on the base activity that delegates to the new property. That would leave two names for one thing and make mixed usage easy, so I would rather move every caller over. The change here is small: both branches switch to caller.configInfo2, and the URL format, host and parameters stay as they are. I must update both branches, not just the attendant one. The rest of the project still needs a search for leftover uses of configInfo and conference. A test should check that, for each check-in mode, the URL is built from the values the activity exposes through its current configuration property.